The frame description language in DataGen has no concise way to lay out a set of equal boxes in rows. Each box needs two markers typed out with exact coordinates, which is tedious and error-prone for UI frames with many slots. I want a single command that places N such boxes evenly across a region, with a sensible default region and column count, so that UI data is quicker to write and stays consistent.

Today the parser handles commands such as the marker-list case, which adds a markerPiece entry for each X Y pair relative to ox/oy, and "lead", which inserts a marker at index 0. A box is expressed as two markers at its top-left and bottom-right. So a grid of N boxes means computing 2N coordinates by hand. I'll add a "grid" case that takes N, optionally X0 Y0 X1 Y1 and COLS. The region applies only when t.length > 5, and COLS only when t.length > 6. Otherwise it defaults to 70,30 to 730,450 with 2 columns.

Cell width is (X1 − X0) / cols. Cell height is (Y1 − Y0) divided by the row count, which is the ceiling of n / cols. The second marker sits at x + w − 6, y + h − 4 so that neighbouring boxes don't touch. Both markers are offset by ox/oy, the same as the existing cases. Integer division can leave a remainder unused at the right or bottom edge, which is fine here. N = 0 would divide by zero in the row count, so a test should cover that, along with default versus explicit regions and an uneven N such as 3 in 2 columns.